Several test classes repeat the same steps to bring the vehicle's Bluetooth link up: the vehicle address constant, building a GATT service with the write and notify characteristics, notifying the connection, and waiting. The vehicle-broadcast test that checks the screen-on command while connected has its own copy, which drifts from the others. It reads the first GATT connection without first waiting for the app to open it. Every test that needs a live link should use one shared, consistent way to bring it up, so fixes apply everywhere and tests stop diverging.

In screenOnWhileConnectedWritesTheScreenOnCommand the test stores the "Connect" state, opens the main screen and then sets up the link itself. It takes the first GATT of the remote device at its own ADDRESS and builds a primary service with BleManager's SERVICE_UUID, a WRITE_UUID characteristic marked PROPERTY_WRITE and a NOTIFY_UUID one marked PROPERTY_NOTIFY. It adds the service as discoverable, notifies the connection and awaits AddressPrefs.connected. SettingTest has a near copy with different property flags, and VehicleTestBase has a third, linkUp(n), that waits for the n-th GATT to exist before using it. The immediate get(0) here relies on the connection already being open by the time open() returns. That is a timing assumption the waiting version does not make.

Since linkUp and ADDRESS move up into AppTestBase, which VehicleBroadcastTest already extends, I can replace the whole block with linkUp(1). I prefer that to keeping a local helper, which is what SettingTest did, because a local helper would let the three copies drift apart again. With the helper gone from this class, the GattService, GattCharacteristic and BleManager imports and the local ADDRESS field go too. The local field would now shadow the inherited one anyway. AddressPrefs stays imported, since other tests in the class probably still use it.

One thing to check is whether the shared helper, like the VehicleTestBase version, idles the main looper rather than awaiting AddressPrefs.connected. If so, the screen-on broadcast still has to see the app as connected. The test should pin down that after linkUp(1) and an ACTION_SCREEN_ON_COUNT broadcast, the screen-on command is written to that gatt. It should also still pass when run after other classes, now that the LocalBroadcastManager reset sits in AppTestBase.